Pressing the back key in the word screen crashes the app when the pager has no pages, for example when the word list ends up empty. Back should behave normally in that state: it should just leave the screen instead of throwing.

Today `onKeyDown` takes the pager's current item on a back press and calls `positionlist.get(currentItem)` right away to check whether the page is a "detail" page. If `positionlist` is empty, that `get` throws an index exception, so back crashes the activity instead of closing it. A detail page hands back to `WordDetailFragment.BackKeydown()` and consumes it. Any other page falls through to the default handling, and that default is the right result when there are no pages at all.

I will check `!positionlist.isEmpty()` before the lookup inside the existing condition. That keeps one branch and keeps the fall-through path for the empty case. I do not want to wrap the call in a try/catch or add an early return. This fix covers only an empty list. It does not bounds-check `currentItem` against the list size, and it does not check `mFragments`, so I should confirm those stay in step with `positionlist`. `WordActivity3` has the same handler and needs the same guard. A test should check three things: back with an empty list does not crash and runs the default handling, back on a detail page still calls `BackKeydown` and returns true, and back on other pages falls through.